The ContentRowViewModel extension code logs caught errors through a shared UI-layer helper, which ties the viewmodel package to the UI package. Caught errors should be logged directly under the viewmodel's own tag, with the same catch-and-continue behaviour as today.

Right now each catch block in the channel invalidation handler calls UiHelpers.logRowLoadError(this, e, AppLogger). It does this once around the read of matching contentRows and once around publishing row content. The first catch returns early, so that one invalidation is skipped and collection continues. The second just swallows the error. The dependency on the ui package is the only reason this file imports UiHelpers. Sibling files do the same thing, some with UiHelpers.logError or a top-level logRowLoadError. I am not building a new viewmodel-side helper. The simplest and most uniform replacement is to call AppLogger.e(TAG, e.message) in each catch and drop the import.

Each catch keeps its shape. The early return stays, and nothing starts rethrowing. The sibling files across the viewmodel package get the same edit, one logging under viewModel.TAG, and a few of them also move to the direct property names. I still need to confirm TAG is reachable from these extension functions. I also need to check whether AppLogger.e accepts a nullable message, because e.message can be null. A test should show that an exception in either block is logged and does not end the invalidation collection.